The inventory list misbehaves when prices are shown together with grouping by location or category. With an empty list, the subtotal setup still tries to walk the cursor. Group headers also come out without their subtotal. Empty lists should display cleanly, and each header should show its group's total.

When bfDisplayPrice is on along with bfDisplayLoc or bfDisplayCat, the constructor sizes subTotal and subLoc from c.getCount() and then calls c.moveToFirst() and goes on to read rows to build the per-group subtotals. With an empty cursor there is nothing to read, and walking it that way probably fails or yields nonsense. The simplest fix is to add c.getCount() > 0 to the existing condition. Then the zero-length arrays are still allocated and the header code still has arrays to look at, but the walk is skipped. Checking the result of moveToFirst() would also work. Folding the check into the condition keeps the block unchanged.

In the header code, the formatted subtotal is appended to loc_category, but v_groupby appears to be the label used for the group header in this path. So the total is probably never displayed. I'll append it to v_groupby instead. Tests should cover an empty inventory with price and grouping on, and a header that shows its subtotal.